In InventoryJob, the variables that hold the list of devices are named as if they held IDs (nodeIds, neIDs), but they actually hold full NodeInfo objects. Anyone reading getTasks or getVailableNEs is misled about what the list contains. The names should describe the contents accurately. Job behaviour must stay exactly as it is today.

Right now getVailableNEs builds a Vector of NodeInfo and calls it neIDs. It fills it from HHNEConnection's node map, skipping null entries, entries with a null device type, and entries whose device type equals "2". getTasks stores that result in nodeIds, throws "No devices in system" when it is null or empty, and otherwise loops over it, pulling getNodeId() and getName() from each element into a TaskContext. Since the loop calls node.getNodeId(), the elements plainly are not IDs, and the names suggest otherwise. I'll rename them to nodes in getTasks and availableNodes in the helper. The helper already uses the name nodes for the map from getAllNodes, so it needs a different name there. The local in getTasks is free to take nodes.

I'm keeping this to a pure rename of locals. The misspelled method name getVailableNEs is tempting, but it is private, and renaming it is a separate decision. I'll leave it alone, along with the stray jobEntry.getJobData() call and the raw Iterator. All four uses in getTasks and all three in the helper have to change together, or the file won't compile. No other code depends on these locals. Nothing observable changes: the same filter, the same exception, the same tasks. So no new test is needed beyond the existing behaviour still passing.